The countdown callback interface on TimeCount currently offers two parallel sets of tick/finish methods, with one pair handing off to the other by default. Callers can't tell which to implement, and a callback that overrides nothing compiles but silently does nothing. The interface should have a single required tick and finish pair. Every caller, including the trade-password screen's SMS and voice captcha timers, should implement that pair directly.

Right now TimeCountCallbackInterface defaults onCountTick and onCountFinished to forward into onTimeCountCallbackTick and onTimeCountCallbackFinish, and those two have empty default bodies. TradePasswordSetActivity overrides only the older onTimeCountCallback pair in both anonymous callbacks, for smsTimer and speechTimer, and relies on that forwarding. The cause of the confusion is that every method has a default, so the compiler never forces an implementation. A misspelled override or a forgotten method just yields a timer that updates nothing. I am collapsing the interface to abstract onCountTick and onCountFinished. I considered keeping the old names as the abstract pair and dropping the new ones. But the new names are shorter and are already the ones the interface routes through first, so I keep them.

Making both methods abstract is a breaking change. Every implementer has to be renamed, and the compiler will flag any I miss, which is the point. In this activity I rename the overrides only. The bodies stay as they are: the isCaptcha guards, which let the SMS callback ignore voice events and the voice callback ignore SMS events, and the surrounding try blocks. Other screens that use TimeCount probably need the same rename. TimeCount itself should already call onCountTick and onCountFinished, but I should confirm that. A test should check that both timers still drive their buttons on each tick and on finish.